The PON IPv6 port selection view is cluttered with repeated casts of the IPv6 effect controller's client view to IPv6EffectView, plus a redundant cast of the table it fetches. This makes the OK-button handler hard to read. I want it cleaned up so the handler reads plainly, with no behaviour change: selected effects still go to the effect view, and errors still keep the dialog open.

In the handler, PortView collects the selected IPv6AclEffect rows. If the list is not null, it fetches the table from the IPv6 effect controller's client view. It then calls onSelect with the rows and passes that table back through setPonTable. Every one of those three accesses casts the result of getClientView() to IPv6EffectView. On top of that, the table, already declared as DradetiaTTable<IPv6AclEffect>, gets cast again to the same type before it goes to setPonTable. The call chain through getV1600d4OnuClientModule().getIPv6EffectController() probably already returns a view typed as IPv6EffectView, so the casts add nothing. Before I drop them I should confirm that getClientView() really declares that type, and that getTable, onSelect and setPonTable are reachable on it. If it does not, removing the casts would fail to compile.

My plan is to remove the casts and pass the table variable straight to setPonTable. Once nothing names IPv6EffectView, its import goes too. I considered pulling the view into one local variable, but that is a larger reshuffle than this cleanup needs, so I leave the call chain as it is. The try/catch, the error dialog and the early return that keeps the dialog open all stay untouched. Because this is a type-only edit, a compile plus a quick manual check should do. Selecting PON ports should still fill the effect view, and a failing onSelect should still show the error and leave the dialog open.